HomeDetailBinding, and the other hand-written binding base classes, extend an unclearly named class, androidx.databinding.v_2, instead of the standard ViewDataBinding. They also pass the super arguments in a non-standard order. This makes the bindings hard to follow and keeps them out of line with the regular data binding API.

Right now HomeDetailBinding extends androidx.databinding.v_2. Its constructor calls super(root, 22, bindingComponent): root view first, then the local field count, then the binding component. The same pattern appears in many sibling binding classes, such as BaseBinding3, GenericBinding, PagerBinding and ActionBarBinding. Each extends v_2 and passes arguments in that order. The regular ViewDataBinding constructor takes the binding component first, then the root view, then the local field count.

I want every binding to extend ViewDataBinding directly. Each super call becomes super(bindingComponent, root, 22), or the equivalent count for that class. Only the order changes; the field count stays the same. I am not adding an adapter class that keeps the old order, because a bridge like that just hides the real base class. Where a file imports v_2, the import has to switch too. Other subclasses and any remaining callers of v_2 still need a look. A build check should confirm every binding compiles against ViewDataBinding and still inflates with the right root view and field count.